Some how-to-use PDFs do not display in the in-app viewer. The PDF address goes into the Google Docs viewer link as raw text, so addresses that contain their own query string, spaces or other special characters get cut or misread. Every manual should open correctly.

Right now viewerUrlFor builds the viewer address by pasting pdfUrl straight after "url=". If the PDF link has its own "?" or "&" parameters, the viewer's query parser treats them as parameters of the gview request rather than part of the PDF address. Characters such as spaces or "#" can also break or shorten the value. The fix is to percent-encode the whole PDF URL as one query value with URLEncoder.encode using UTF-8, which is the charset a modern URL needs. I don't want to swap in an Android-specific helper or rebuild the address with a URI builder, since one encode call keeps the string template and the rest of the fragment unchanged.

One edge case is a null pdfUrl. Wrapping it as "$pdfUrl" sends the literal text "null" to the encoder instead of crashing, which matches today's behaviour where null also becomes "null" in the template. A test should check that a URL with "?a=1&b=2" and a space comes out as a single encoded url value.